When several branches of the same global transaction are mapped to a Tuxedo xid, only the first branch is persisted, and later branches live only in memory. After a crash, recovery misses those later branches. Every branch mapping should be saved, so recovery can find all of them.

In acquireTuxedoXid, I look up the global id in gtidMapping. If a gtid already exists, I build a TuxedoXid that reuses that gtid with the new branchQualifierId and put it into fullMapping, and then I return without writing anything to storage. The existing comment says this is on purpose: only the first branch, which gets a fresh gtid, is stored. That is exactly why recovery loses every branch after the first. The in-memory maps are empty after a crash, so only the persisted links can be found.

The narrowest fix is to call saveLink for the reused-gtid path too, right after the fullMapping put, and to update the comment. The first-branch path probably already calls saveLink further down; I still need to check that, and also that saveLink is happy to store several entries that share a gtid. I should also check that whatever removes links on completion cleans up every branch. A test should acquire two branches of one global id, reload the stored mapping, and expect both branch xids to be present.